The ice layer block's break handling labels its enchantment check as "fortune", yet the enchantment it queries is silk touch. Anyone reading it would assume fortune decides whether broken ice leaves anything behind. The name and comment should match what is actually checked.

In m_6240_ the block calls super, then reads the level of Enchantments.f_44985_ on the tool. If that level is 0, it sets the position to air with m_7471_. The local variable is called fortune and the comment talks about fortune. The enchantment being looked up is silk touch, and here without silk touch it leaves nothing behind. The behaviour is fine. Only the naming misleads.

I rename the local to silkTouch and reword the comment to match. I keep the same constant, the same zero test and the same call. The alternative would be to switch the lookup to the fortune enchantment, but that would change gameplay rather than fix a misleading label. Since runtime behaviour stays the same, there is little for a test to pin down. A check that breaking without and with silk touch still gives air versus the vanilla result should keep passing. Any documentation that mentions fortune for this block probably needs the same correction.